In the quiz screen, the quiz list and the quiz results list come out swapped: the quiz list request renders through the results display and its empty state, and the results request renders as quizzes. Each response should drive its own view and its own empty state.

QuizBasePresenter has two request callbacks. Both check the response the same way: a null response, a null result list and an empty list all count as empty. The first callback, near the top, calls view.showQuizzes or view.showNoQuizzes. The second, handleQuizResults, calls view.setLoading(false) and then view.showQuizResults or view.showNoQuizResults. I think the view calls are crossed between the two. If so, the fix is to swap the calls in each callback and leave the checks alone. I'll first confirm which request feeds each callback, because that decides whether swapping is the right fix at all.

The other options look worse. I could rename the view methods, but that would spread the confusion into the view and whatever implements it. A single shared handler that takes a flag would hide the difference between the two calls. Swapping keeps the empty-state logic the same in both paths. I still need to check that the view implementations really match their method names. A presenter test with a mocked view should pin this down: a non-empty results response calls showQuizResults, an empty or null quiz response calls showNoQuizzes, and neither path ever reaches the other pair of methods.